The purchase tracking helpers name their SKU parameter `sky`, which reads as a typo and hides what the value is. We want the billing-flow launch and billing-flow error trackers to read clearly. The tracked event names, JSON keys and payload contents must stay exactly the same, so analytics dashboards are unaffected.

In `trackBillingFlowLaunch` and `trackBillingFlowError`, the first parameter is called `sky`. It is only ever written into the JSON under the key "skuId", so the name is almost certainly a slip for "sku". I'll rename it to `skuId` so it matches the key it fills. It's a parameter name only. Callers pass it by position, so no call site needs to change, and the method signatures keep the same types and order. The JSON keys stay as they are, including "skuId", "billingType", "responseCode" and the optional oldSkus field, and so do the event names.

The same tidy-up is happening in the messaging receiver and the permissions helper. There, vague names like `s` and `extras` become descriptive, and a redundant inner SDK check goes away. Here I'm only renaming, with no change in behaviour. Any test should simply confirm the payload is unchanged: "skuId" still holds the value passed in, and when oldSkus is null the field is still left out.